The bingo room tests cover only one straight path, and that path waits on a loose condition: a few balls drawn plus an enabled button, rather than a report that would actually be accepted. Several room behaviours have no test at all. Buying with too little balance should open the shop overlay, mark the buy button, send nothing, and close on Back without leaving the room. Auto-purchase should repeat the last purchase in the next round. In 90-ball, the report button should ask for one line, then two lines once the first is paid. These need to be pinned down before further room work.

The existing bingo test buys the second bundle in a 75-ball room. It then waits until the table has drawn at least five balls and the bingo button is enabled, checks the vibration, clicks, and checks the result text, the prize sound and the $3 prize. Five drawn balls is only a proxy. The button being enabled says the client thinks a claim is possible, not that the server would accept it. I'd rather wait on `NetLib.correctReport()`, which probably reports whether a claim made right now would be correct. Then the test clicks at a moment that really is a winning one, and the expected "BINGO" result can't be hit or missed by timing. While I'm there, I'll also assert that the coupon price label reads $1 after the bingo, because nothing checks that label yet.

The first gap is the low-balance path. With anna's balance set to 2, tapping the second bundle should not send a purchase. Instead the shop overlay on `PlayerProfileFragment.getCurrentInstance()` should report open panels, and the bundle button should show "$$". I check that nothing was sent by looking at the table on the server side: anna's coupons there must stay empty. That is more direct than inspecting outgoing messages. Back handling is the edge case that matters here. `onBackPressed` on the room must close the overlay first, and the room must still be the top screen afterwards. If Back closes the room instead, the player is thrown out of the game just for dismissing the shop. I let the host run a few hundred milliseconds after each action so the overlay animations settle.

The second gap is auto-purchase. I enter a 90-ball room, tick the auto-purchase checkbox, buy the second bundle, and wait until the table is in round 2 or later with anna holding three coupons. Three is the count the last purchase should reproduce. Waiting on the round number keeps the check from passing on the first round's own purchase. The default phase durations would make this slow, so I shorten the table's buy, ball and over intervals.

The third gap is line reporting in 90-ball. The button should read "1 LINE" while the first line is open. After that line is claimed and paid, it should read "2 LINES". I wait on a correct report and an enabled button, then check the label and click. Next I wait until the button is enabled again and reads "2 LINES", and I confirm that the first prize slot on the table is closed. The room layout for this probably differs by screen size, so I run it with the "large" qualifier. I also shorten the claim interval so the payout comes through quickly. Ball pace is slower than in the auto-purchase test, so the first line isn't overtaken by later draws before the click.

Nothing outside the test class needs to change. The table timing fields, `NetLib.correctReport()` and the profile fragment's panel query appear to exist already, though I should confirm each before relying on it. The imports shift a little. `assertNull` is no longer used, while `assertFalse`, `assertSame`, `CheckBox` and the profile fragment are now needed. I'll also put the Android imports back in order.

What these tests should pin down is behaviour the player can see. After a correct bingo they check the prize and price labels. With too little balance they check the shop overlay, the "$$" marker, that nothing is sent, and that Back leaves the room open. With auto-purchase they check that the same number of coupons is bought in the next round. In 90-ball they check that the report label moves from one line to two lines as prizes are paid.